In the Pexels video picker, the confirm button's count and the row's visibility follow the number of loaded videos instead of the ones the user has ticked. The label should show how many videos are actually selected, and the row should appear only while at least one is ticked.

Right now updateSelectionState takes its count from selectionAdapter's images list, which holds every loaded video. So the "confirm (n)" label and the visibility check on count >= 1 both follow what was loaded, not what was ticked. The comment there already admits the label and the confirm guard can disagree. The adapter itself tracks ticks in selectedPositions, a sparse map of ticked positions. Counting the size of that map gives the real selection, and then the label, the threshold and confirm_count can all use that one value. I'd rather read the adapter's own state than keep a second list in the picker that has to mirror every toggle.

For this to work, the adapter has to tell the picker whenever a tick changes. Both branches of onSelectionClicked need to call clickListener with VideoGridClick.ViewerClick so the picker recomputes. I still need to check that the picker's handler for that click actually calls updateSelectionState. When the adapter is null, the count falls back to 0 and the plain confirm text shows. A test should tick two videos and check that the label shows 2, then untick both and check that the row hides.